Several branches of the shared `ActionLambda` callback still expect older types, while their callers now pass different ones:

- The box lookup expects `model.BoxMirror`, but the selection store now holds drawing-layer box items.
- The painter's staleness check expects `drawing.RenderRequest`, but the painter now receives patch requests from the zoom code.
- The event-counting branch writes an ink event into the active-ink state, but the flow now carries the user's theme choice.

As a result, these branches can fail their casts or update the wrong state. Each branch should work with the types its callers now supply:

- Find a stored box by its id and return its rotation.
- Treat the painter cache as stale when the request id differs from the cached version.
- Record the picked theme as the selected theme.

`ActionLambda` dispatches on a kind number, and each case casts `first` and `second` to fixed types. Three cases use types the surrounding code is moving off.

Case 1 walks `SelectionStore.itemsFor(pageId)`. It casts each entry to `BoxMirror` and matches it to the capture on `getKey()` with `Intrinsics.areEqual`. When an entry matches, it returns that entry's content; otherwise it returns the capture's own content. Case 9 compares `renderRequest.revision` with `painterNode.cacheVersion.value`. Case 23 puts an `InkEvent` into `ActiveInkKt.activeInk` before it bumps the counter in `second`. If the store and the callers now hold `BoxItem`, `PatchRequest` and `ThemeOption`, these casts probably throw a ClassCastException at the first call.

I could add conversions from the new types back into the old ones. That would keep the old model, drawing and ink types alive only for this class, so I retype the cases directly instead.

- In case 1, `BoxItem` identifies boxes by `getId()`, and the value callers need is `getRotation()`. The first-match-wins loop and the fallback to the capture stay as they are. So does the null-equals-null matching from `areEqual`, which means two boxes with null ids still match.
- In case 9, `PatchRequest.id` is what gets compared with the cache version. The comparison keeps its direction: the cache is stale only when the two values differ.
- In case 23, the choice goes into `ThemeSettings.selected`. The counter step after it does not change.

The comments in case 1 still speak of "key" and "content", and the one in case 9 still says "revision". They describe the old fields, and I need to decide whether to reword them.

Other places need work too. The imports here change to `app.draw.BoxItem`, `zoom.PatchRequest`, `app.studio.ThemeOption` and `app.studio.ThemeSettings`. `DeferredAction` moves its case 12 from `BackupEntry.name` to `ThemeOption.getName()`, but it imports `ThemeOption` from `app.appearance`. I should check whether the two packages really hold distinct types. I also still need to check every caller that builds `ActionLambda` with kinds 1, 9 or 23, so the argument order and types match.

Tests should cover:

- Case 1: it returns the rotation of the first stored box with an equal id, falls back to the capture's rotation when nothing matches, and treats two null ids as a match.
- Case 9: it returns true only when `id` differs from `cacheVersion.value`.
- Case 23: `ThemeSettings.selected` holds the passed option afterwards, and the counter goes up by exactly one.